The lesson journey tests read stored preferences straight after UI actions. They sometimes see a missing or stale value because the view model's DataStore write has not been applied yet. The read should reflect the write the UI just triggered, so these assertions stop failing at random.

Right now `stored` in LessonJourneyTest does a blocking `app.dataStore.data.first()[key]` inside a `withTimeout(10_000)`. It returns whatever the DataStore holds at that moment. When a view model starts an edit, part of that edit probably runs on the main looper. The test thread's `runBlocking` does not pump that looper, so the read can come back before the edit has landed. Wrapping the read in a longer wait or a `rule.waitUntil` would not fix this, because a bare `waitUntil` never runs the main looper either. The fix is to call `rule.waitForIdle()` before reading. That drains the main looper so the pending edit can complete, and then the read sees it. I'm keeping the read and its timeout unchanged.

AuthNavigationTest has the same pattern. Its `waitUntil` polls `isGuest` from the DataStore, so it needs `rule.waitForIdle()` inside each poll. A useful test reads a key right after a UI action writes it and expects the new value every time.